The self-study course list shows stale and misaligned content when rows are recycled while scrolling. If a course is missing a title, teacher name, duration or learner count, the row can still display the text left over from whatever course the holder showed before, next to the grey placeholder block. The bottom row's top spacing also often comes out wrong, because the title's line count is read before the text is laid out. Each row should show only its own data, and the spacing should match the title's actual line count.

In the bind method, each text field has two branches. When data is present, it sets text and clears the background. When data is missing, it only applies `R.color.color_placeholder`, and for the minute field it does nothing. With RecyclerView recycling, a holder that earlier showed "25人在学" or a teacher name keeps that text when it is rebound to a course lacking the value. I'll clear the text in every empty branch: `course_name`, `tv_name` and `tv_count` get an empty string. `tv_minute` gets a new else branch that empties its text. That branch should probably also apply the placeholder background so it matches the other fields, but I'll check what the design wants before adding it.

The margin logic calls `course_name.getLineCount()` right after `setText`. At that point the TextView usually hasn't been measured for this text yet, so it returns 0 or a stale count from the previous binding. I'll move the count check and margin update into `course_name.post(...)` so they run after layout. Because the runnable runs later, mutating the params alone isn't enough, so I'll call `ln_bottom.setLayoutParams(layoutParams)` to request a new layout. A pre-draw listener would also work, but it is more code to register and remove per bind, and `post` is enough here. One remaining risk: a posted runnable from an earlier bind can run after a rebind. It reads the current line count at run time, though, so the final margin should still match the current text. An empty title will likely count as one line and get 18dp, the same as the one-line case.

To test this, bind a holder with full data and then rebind it with empty fields. Every text view should then be empty. Also bind one-line and two-line titles and check that `ln_bottom`'s top margin ends up at 18dp and 6dp after layout.